The parameter names in the ObservationModeManager interface no longer describe what callers actually pass. For example, getRootObservations takes a where clause and a search string, yet its parameters are called categoryId and approvalStatus. The delete and count overloads call their arguments binaryName, parentName and excludedParents when they really take binary paths, observation types and parent process names. getBinaryReputation's argument is a SHA-1, not a unit name. Anyone reading or implementing the interface is misled. Please rename the parameters, and update the javadoc @param tags to match, so the interface documents itself correctly. No behaviour or signatures should change beyond the names.

The interface names parameters in ways that clash with how they are used. getRootObservations and getRootObservationsCount name their first two strings categoryId and approvalStatus. The paging arguments are called firstRowNumber, rowsToDisplay and columnToSort. The implementation probably treats these as a where clause, a search string, an index, a page size and a sort column. The boolean on updateApprovalStatusAndRemarks is called approve, while the dismiss methods call theirs dismissAllRelatedObs. The list overload of deleteObservations names its flag deleteOrphanParentObservations, and the javadoc just above it says the flag controls whether childless parents are also deleted.

The fix I want is to align the names with their meaning. In an interface, parameter names are documentation only. Renaming them changes neither the method signatures nor any caller, because Java resolves calls by type and position. That is why I prefer a pure rename here over something the code might seem to invite, such as a parameter object for the many delete/count overloads. That would break every caller and implementor for no behavioural gain.

I need to be careful with the overloads. The three-string getCountForObservations and deleteObservations currently read (binaryName, parentName, observationAction). I'm renaming them to (parentProcess, binaryPath, observationType), which puts the parent first. That is only correct if the implementation already treats the first argument as the parent process. I must confirm that in the implementing class before committing, because a wrong rename here would actively mislead in the opposite direction. The same check applies to the two-string (binaryPath, observationType) variant.

The list-taking overloads currently call their second argument excludedParents, but I believe it is a list of observation types. The hasNonProcessCreatedObservaion overloads take an int currently named type, and I want to call it timeLimitInDays. I'll verify against the queries that it really is a day window. getInfoOfMaximumOcurringBinaryForChecksum and ...ForCert currently take checksum and cert, and I'll rename both to binaryName. That is the most surprising rename, so the implementation must confirm the argument is really a binary name. I'll rename getBinaryReputation's argument to sha1 and the ActiveX one to activeXName.

Some rename choices I'm less sure of. Naming deleteObservations' flag deleteSimilarObservations and updateApprovalStatusAndRemarks' flag dismissSimilarObservations is only right if the implementations do that. The existing javadoc on deleteObservations still talks about orphan parents. If the implementation does delete orphan parents, either the name or the comment is wrong. I'll check and adjust the comment so the two agree. The dismiss methods' @param tags must be updated alongside their parameters, or javadoc will warn about unknown parameters. The paging javadoc refers to maxNumberOfRecordsToDelete, so that text has to track the new name too.

Nothing else should need to change, because implementors can keep their own parameter names. Still, renaming them in the implementing class would keep things consistent, and that is worth a look. No behavioural test is meaningful for a rename. A compile of the whole project and the existing test suite passing unchanged are the real checks. If anything, a reviewer should spot-check that each renamed argument's position matches how the implementation builds its SQL. That is the one place an incorrect name would cause confusion later.